In the voice messages screen, several local variable names say something other than what they hold. The JSON rows for audio groups, audio subgroups and audio messages are each read into a variable called `person`. The cursor rows that become voice messages are built in a variable called `audioGroup`. The result of a permission check is stored in a variable called `index`. Anyone reading or changing this sync and permission code is misled. The names should describe what each variable actually holds, and behaviour must stay exactly the same.

The class pulls three JSON arrays from the server, each under the key "my_info". It walks each array and builds an INSERT statement plus a SELECT existence check for one of three tables: audiogroups, audiosubgroups and audiomessages. Both strings go to uploadDataToLocal. In all three loops the element is called `person`, which looks copied from some contact-style code. Nothing here is a person. The elements are a group, a subgroup and a message. Later, the cursor loop that fills the list for DataAdapter_audios builds row_voicemessage objects in a variable named `audioGroup`. That is wrong twice: the type is a voice message, and audio groups are a separate table. Finally, the permission loop puts the return value of ContextCompat.checkSelfPermission into `index`, which reads like a loop position rather than a grant status.

The cause is plain naming drift. The code works, but each wrong name pushes a reader toward a wrong model. A maintainer might think the message loader touches groups, or that `index` is used to subscript something. I want each name to match its contents: `group`, `subgroup` and `message` for the three JSON elements, `voiceMessage` for the row_voicemessage instance, and `result` for the permission check outcome.

I am keeping this to local renames only. The SQL is still built by string concatenation through escapeSql, and the query variable keeps the misspelled name `sqlLocalQurey`. Both invite cleanup, but changing either mixes a behavioural or wider edit into what should be a zero-risk rename. The same goes for the inconsistent `.trim()` use: the subgroup and message existence checks pass `getString("id")` without trim, while the inserts trim. I leave that exactly as it is so the SQL produced stays identical. Any fix to it deserves its own look.

Edge cases are about scope, not runtime. Each renamed variable is local to its loop body or method, so there is nothing to shadow or collide with. I still need to check that no other local in those scopes is already called `group`, `subgroup`, `message`, `voiceMessage` or `result`. `result` is the most likely clash inside the permission method. The permission loop also uses `i` as its counter, so the old `index` was never the loop index. Renaming it takes away nothing that anything relied on. Each rename has to cover every use in its scope, including every getString call in the long message INSERT, or the file will not compile.

Nothing outside these scopes should need to change. The names are local and no field, method or resource takes its name from them. The comment before the cursor loop describes the column layout and the integer parsing of columns 0, 1, 2, 6 and 7. That still holds, since the setter calls and their order stay the same.

For tests, the useful thing to pin is that behaviour does not move. For a sample JSON response, the insert and existence-check strings passed to uploadDataToLocal for each of the three tables should be exactly the same as before. The list built from a cursor should hold the same row_voicemessage values in the same order. The set of permissions marked as needed should be unchanged for a mix of granted and denied permissions. A successful build plus these checks is enough for a pure rename.